DevicesManagerActivity still reaches its binding and view model through getBinding() and getViewModel() calls. The shared MVVM base now exposes them as binding and viewModel properties, so this screen should use the same access. Its setup and observers must behave exactly as before.

Right now initData pulls the binding and view model through getBinding() and getViewModel(), then calls binding.b(). The setup path calls getViewModel().bindGoogleDevice(googleAdsId). initViewModel attaches a DevicesManagerObserver to googleDeviceResult with defaultCode and to devicesLiveData with code 1. Other screens, BindingPhoneTipsDialogActivity on the same base and the fragment ResetPasswordNewFragment, are moving to plain binding and viewModel access. So the base probably exposes these as Kotlin properties now, and the getter-call form here is the odd one out and likely no longer compiles.

I'll switch every call site in this activity to property access and change nothing else. The locals in initData keep their names. That's legal because Kotlin resolves the initializer of val binding = binding to the member, but it leaves a shadowing warning. The unused viewModel local can stay for now. I'll still check whether this class overrides anything else in the base, such as getLayoutId, that the other screens are renaming. A build plus a smoke run should confirm three things: bindGoogleDevice still receives googleAdsId after the back button, refresh listener and header are set up, and both observers still register with codes defaultCode and 1.